The track screen builds many of its display and log strings (map marker titles and snippets, popup dialog fields, delete confirmations, address fallbacks, date ranges, counters, toast messages) with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and easy to get wrong when edited. I want them rewritten in a plainer, readable form across the activity. Every resulting string must stay exactly the same as today: same text, same separators, and the same output when a value is null. This is a clean-up only, with no change in behaviour.

Throughout the activity, one-off strings are built by wrapping the first piece in `String.valueOf`, passing it to a fresh `StringBuilder`, appending the rest, and calling `toString()`. This happens in the overlay item title and snippet (`tagNumber`/`lng`, `index`/`lat`), in `setDloagValues`, in the delete confirmation dialog, in the two address fallback blocks, in several `log` calls, in the counter returned as `showNumber/count`, in the date-range labels joined by an em dash, and in the two broadcast-receiver toasts. None of them sit in a loop, so the builder gains nothing. Javac already compiles `+` concatenation to an equivalent builder, and the explicit form only hides what the string actually looks like.

I plan to use `+` concatenation everywhere and, where a single value is just converted, plain `String.valueOf`. The date dialog becomes `String.valueOf(markInfo.getTimeNorm())`. In the title I replace each `new StringBuilder(String.valueOf(markInfo.getSms_tel_number())).toString()` with `String.valueOf(...)`. I considered `String.format` or a helper method. Format strings would add locale sensitivity and parsing overhead, and a helper would be a new abstraction for what is ordinary concatenation, so plain `+` is the smallest faithful rewrite.

The main risk is operand ordering. Java evaluates `+` left to right, so an expression that starts with two numeric operands would add them instead of joining them. I check every rewritten expression. Each one has a String literal or a String-returning call directly after the first operand, for example `tagNumber + ","`, `mList.size() + " "`, `position + " "`, `index + " ---- "` and `showNumber + "/"`. That makes all later `+` operations string concatenation. The resource-string pairs are both `String`, so they simply join.

Nulls matter too. The old code wrapped values in `String.valueOf`, which turns a null reference into `"null"`. Concatenation does the same, so `selectName(info.getSms_tel_number())` returning null still gives a toast that starts with "null". The same holds for `tontacts_info.getName()`. That output is odd, but preserving it is the point of this task. Where the old code passed a `getResources().getString(...)` result straight into `new StringBuilder(...)`, a null would have thrown. Concatenation would print "null" instead, but resource lookups return non-null strings, so I expect no real difference. Numeric values such as `getLng_org()` and `getLat_org()` should format the same way under concatenation as under `append`, since both go through the same string conversion.

I leave `setDloagValues` calling `selectName` up to twice. Restructuring it into a local variable would be a reasonable follow-up, but it sits outside a pure readability change. The map overlay, logging and dialog logic around these strings stay as they are. No other file depends on how these strings are built, because they are all local expressions.

A test should pin the exact strings before and after. Useful cases are the overlay title and snippet for given tag, index, latitude and longitude values, the network-needed address text with its newline, colons and space, the `showNumber/count` counter, the em-dash date range, and the toast text when `selectName` or `getName()` returns null. Comparing these against the strings the current code produces for the same inputs confirms the rewrite is exact.